When custom patient-info processing is on, saving an image always uploads to one fixed production address, so a site or a test cannot send it to its own server. The upload target should be configurable. Also, the server's reply should not crash the app when no alert has been shown yet.

Today, in MainActivity2's save path with custom processing enabled, the code forces the request onto mobile data and then starts a thread that calls postToHttpServer with a hard-coded URL. Nothing else can be reached, so pointing it at a local test server means editing code. I'll read the URL from the default shared preferences under a new key, SETTINGS_CUSTOM_PATIENT_INFO_UPLOAD_URL in AppConstant, and fall back to the current address so existing installs behave the same. A preference fits better than a build constant because custom processing is already a preference toggle sitting beside it.

The second issue is showAllert. It calls setMessage on SysAlert, which assumes an earlier alert already built it. When the upload reply arrives first, SysAlert is probably still null. I'll lazily build a plain dialog with an OK button there. A test should run a local HTTP server, set both prefs, save, and check that the server receives the multipart body and that the reply doesn't crash the app.